Removing one or more messages from a one-to-one chat without passing a session wipes every local message in all sessions, not just the ones asked for. Removing specific messages should drop only those messages, so that other conversations keep their history.

When the session is null, or has status -5, and messages are given, the remove routine walks the known sessions looking for a group or channel that owns the first message's id. That lookup only covers groups and channels. For an ordinary chat it finds nothing, so session stays null, no sessionid goes to the server, and the else branch calls removeAllMessages(). A targeted delete turns into clearing everything locally.

The fix I prefer is to leave the group/channel lookup as it is and add a fallback: if the session is still null, take it from sessions using the first message's getSessionId(). Then the normal path removes only those ids and calls removeSessionMessages. Even if that lookup also fails, I no longer want a wipe. So removeAllMessages() should run only when ids is empty, which probably means no messages were given. The comment above the branch needs to say this. A test should remove one chat message with a null session, check that it is gone, and check that a message in another session is still there.